The shared community test support has no way to reach the adapters behind the lists on a page. A user zone holds a pager whose tabs carry posts, predictions and best records. The new zone tests need to find these adapters, in page order, to wait on their counts and check the rows.

CommunityTestSupport already gives tests helpers such as row(ListView, position), but each of them starts from a ListView the test already holds. The zone page nests its lists inside a view pager, and the lists have no fixed ids a test could look up. Some of them probably also have headers. In that case getAdapter returns a HeaderViewListAdapter rather than the app's own FollowListAdapter or PredictionScoreAdapter. A test that casts the adapter would then fail.

I'll write a static generic helper that walks the view tree depth-first. At each ListView it unwraps a HeaderViewListAdapter to the adapter inside, keeps it if it matches the requested type, and collects the matches in layout order. Returning every match, not just the first, lets a test wait until a second pager tab has been laid out and then pick it by index. Pages the pager has not created yet simply do not appear, so tests must poll. The tests should pin down that the posts tab's adapter appears first, that the predictions adapter appears only once its tab is selected, and that the score adapter is found behind any header.